When the "您是否仍在觀看呢？" reminder appears on a live channel, choosing "繼續觀看" should put the same channel back on and keep the reminder scheduled. Today dismissing it only hides the dimmed overlay and re-arms the timer, so watching does not resume. "關閉頻道" should stop playback and close the player. The reminder also serves other player screens, which should resume correctly too.

Today the reminder's dismiss listener hides the `alpha70` overlay. Unless the activity is finishing, it calls `AppUtils.setPendingContext` with the label, code and kind it holds, then reposts the reminder on `AppUtils.uiHandler` for eight hours. Nothing in it restarts playback. When the reminder fires, playback probably gets paused (`HamiApi.playbackStarted` false), so "continue" leaves the viewer with a hidden overlay and no stream. I'm rewriting `onDismiss` to resume per activity type. `HamiActivity` always switches via `HamiApi.switchChannel`, consuming `currentChannelId` once. `PlayerActivityCh` and `PlayerActivityVod` resume only when `playbackStarted` is still false, so a dismiss that follows an already running stream doesn't restart it. The Ch path calls `playChannel` with the stored channel, program and source codes. The fields get those names. Restarting the delayed task stays part of dismiss, though the code that does it still needs a look.

The test drives `PlayerActivityCh` through `start`. It fires the pending task directly, since the test treats `AppUtils.workerPool` as that task, and the name is unclear. It finds the popup among the window manager's views and checks its texts. Clicking continue must hide the overlay, set `playbackStarted`, leave a callback on `uiHandler`, and not finish. A second firing followed by close must clear `playbackStarted` and finish the activity.